The Compose screens read their LiveData state through an oddly named helper, W2.a_2.Q. A reader cannot tell from that name what the call does. The settings dialogs, and the other screens that observe view model state, should read it through the standard, clearly named Compose LiveData adapter. Readers should be able to see at a glance that each value is observed as composition state, and the screens should keep behaving the same.

In the settings dialogs, the theme dialog takes its selected-theme state and its dynamic-color state by passing viewModel.mutableSelectedCode and viewModel.dynamicColor to W2.a_2.Q together with the composer. The value that comes back is held as H.d0_2. From how the other screens use it, with the result read as composition state, the helper is probably a LiveData-to-state adapter. Its name hides that. I plan to call LiveDataAdapterKt.observeAsState from androidx.compose.runtime.livedata directly, keeping the same argument order and the same H.d0_2 typing. The surrounding code does not change.

I want one consistent pattern instead of a local wrapper, so the same swap also has to happen in the settings rows, the color schemes, and the ABOUT, LIST, INFO and SEARCH screens. One thing still needs a check: the observeAsState overload I call must return the type these call sites expect. That is H.d0_2 here and Z0_2 in the color schemes. A test should confirm that when the theme or dynamic-color LiveData changes, the dialog still recomposes with the new value.